The audio-workout download and audio-track code refers to data-access classes by bare packages (dao.AudioDownloadDao, model.AudioDownload) that the core database does not expose. Callers therefore have no way to get these DAOs from the shared Room database. They should be reachable there so downloads and tracks persist alongside the other data.

FizzupRoomDatabase currently exposes meditationDao and builderDao as properties, but it has no accessor for audio downloads or audio tracks. The download worker and the audio player helper import AudioDownloadDao from a bare `dao` package. The player also imports the model from `model`, and neither package belongs to com.torlano.core.db. I am moving those imports to com.torlano.core.db.dao.AudioDownloadDao and to com.torlano.core.db.models.AudioDownloadTask. The player aliases the model back to AudioDownload, so the rest of that file stays as it is.

The audio DAOs are hand-written, and their tables are created on first use, so Room does not generate getters for them. I am adding audioDownloadDao() and audioDao() as plain functions on the database class. Each one is backed by a lazy AudioDownloadDao_Impl or AudioDao_Impl that is constructed with this database, so every caller shares a single instance. I am using functions rather than @JvmName properties because nothing generated sits behind them. Tests should check that repeated calls return the same instance, and that the first insert works on a fresh database where the table does not exist yet.